The adapter code wraps view-binding fields in casts to their widget types, such as ConstraintLayout on binding.root and CardView on binding.card, even though the bindings are already typed. This clutter makes the click handlers harder to read and maintain. The handlers should use the binding fields directly, with no change in behaviour.

In PositionClickListener, the click handler casts binding.root to ConstraintLayout before setting its background from search.color, and casts binding.card to CardView before setting the card1 drawable. Both calls, setBackgroundColor and setBackgroundResource, are probably available on whatever type the binding fields declare, so the casts add nothing and are the only reason the ConstraintLayout and CardView imports are there. I'll drop the casts and those two imports, and keep the parsed color and the drawable exactly as they are. I'm not introducing a helper or changing the binding classes. That makes it a pure cleanup.

The same redundant casts appear in the LanguageAdapter, XizmatAdapter and ActivateDialog code, so I'll clean those up in the same pass. The root must still be usable as the ViewHolder's itemView. I still need to confirm each binding field's declared type matches what the casts implied, or compilation breaks. A test should pin down that clicking still applies the search color to the root and the card1 background to the card.